When a user logs in without any stored unlock data, opening the test menu screens (with and without test records) crashes, because both screens expect a saved pay-permission record. They should open normally and show all six tests in the "to pay" state. A login with no unlock data should leave the menus usable, just with nothing unlocked yet.

In `WithOutTestRecordFragment.updateUI()` I read `DBManager.getInstance().queryPayPermission()` into `userPermission`. I then take the six statuses from it with `?.` and pass each one with `!!` into `PosTestMenuBean` to build the tiles numbered 0 to 5. If nothing is stored, `queryPayPermission()` gives null, every status becomes null, and the first `!!` throws. The comment even says a fully set permission record must exist. `WithRecordFragment` has the same pattern and a comment saying its `!!` throws on a null record. Both screens therefore depend on the login having stored unlock statuses, and a login without unlock data breaks them.

The smallest fix that matches the intended meaning is to fall back to a fresh `PayPermissionBean()` when the query returns null. I do this in both fragments, import the bean, and update the comments. That way "no stored statuses" means "every test still to pay". I could drop the `!!` and default each status on its own, but one fallback object keeps the tile code and its ordering as it is. I still need to check that `PayPermissionBean`'s default constructor leaves the six statuses at 0 and not null. Otherwise the `!!` would still throw.

A test should log in without calling `unlock(...)`, open each fragment, and assert that it builds six tiles, all with status 0, without crashing.